The app's networking layer is written against the HTTP client library through short, unclear class and method names (m.a0, x.b_2, f_2 with methods a and b, response.A0(), G(), M(), and so on). Nobody can tell at a glance which method is the failure path, which is the timeout setter, or what a call returns. This makes the request client and its reply callbacks hard to review, debug or extend.

The request sender and the GET, POST and upload reply handlers should use the library's ordinary, documented names. Every request and reply should behave exactly as it does now. Callers should also be able to pass any Map of parameters, not only a HashMap.

Today ApiClient builds its client with `new x.b_2().b(...).c(...).a()`. The Chinese comment says both timeouts are 30 seconds. Requests are built with `a0.a_2`, using `.h(url)`, `.f(body)`, `.a(name, value)` and `.b()`, and they are sent with `client.r(request).f(callback)`. Form bodies come from `q.a_2`, multipart bodies from `w.a_2` with `.e(w.e)`, and media types from `v.c(...)`. On the reply side, the handlers implement `f_2`. From how the code uses them, I read `b(e_2, IOException)` as the failure hook and `a(e_2, c0)` as the response hook. On `c0`, `A0()` is the success check, `G()` is the status code, `f().L()` reads the body as a string, and `M()` is the status message. I can only work this out from usage, which is the whole problem: the names are unclear, and every reader has to rebuild the mapping.

I want a straight one-for-one rename to the library's named API: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `Request.Builder` with `url`, `post`, `addHeader` and `build`, plus `FormBody.Builder`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `RequestBody.create(MediaType, File)`, and `newCall(...).enqueue(...)`. On replies that means `isSuccessful`, `code`, `body().string()` and `message`. I am deliberately not restructuring anything. I won't fold the three callbacks into one, add a wrapper type, or move to a different client. Keeping the shape identical lets a reviewer check each call against its old counterpart. I keep the argument order of the old `b0.c(v.c(...), file)` in `RequestBody.create`. Assigning `b` to connect and `c` to read is an inference, but both are 30 seconds, so the order cannot change behaviour.

Because the callbacks implement the interface, GetCallback, PostCallback and UploadCallback must move in the same step, along with the anonymous callback inside postJson. Otherwise nothing compiles. The project's build dependency also has to supply the named library, and that still needs a look.

I also widen the parameter type from HashMap to Map on getWithParams, postForm and upload. postJson keeps its HashMap signature. The new order-stats presenter passes `view.param()` into postJson, so that method probably still returns a HashMap, and I should confirm it. One edge case comes with widening postForm: it still calls `params.put("memberToken", token)` on the caller's map when a token exists. An unmodifiable Map passed in would therefore throw. I'll check the callers rather than assume.

Everything else must stay exactly as it is. A GET with no parameters still ends in "?". postJson still takes its host from baseUrl and never adds memberToken. postForm still sets an explicit form-urlencoded Content-Type header. A successful reply other than 200, such as 204, still goes to onError with the status message, except on upload. A failed status still reports "网络请求失败，请稍后重试", and upload failures still report "上传失败". IOExceptions other than the handled ones still reach no listener. Part names stay "video" for any file name containing "mp4", and "file" or "multipartFile" otherwise, depending on `type`. A null file still sends only the text fields. newAuthRequest still hands out a fresh builder carrying the "token" header.

A test against a local mock server should pin these down:
- the GET URL with and without parameters;
- memberToken appearing in the postForm body only when a token exists;
- the token header on postJson and upload;
- multipart part names for an mp4 file, a "user" upload and any other upload;
- a 204 reaching onError with the server's message;
- a 500 producing the fixed failure text;
- a timeout producing "网络连接超时，请稍后重试".